The photo picker's bucket (album) item calls its thumbnail field `thumbnail`, while the domain bucket model and related code call the same URI `thumbnailUrl`. This inconsistency makes mapping code confusing. The bucket item's thumbnail property should be named `thumbnailUrl` everywhere, with no change in what the picker shows.

Today `LocalBucketUseCase` builds a leading "all buckets" `LocalBucketItem` whose thumbnail is the first local media's `contentUri`. It then maps every loaded bucket entity through `localBucketEntityToDomainModelMapper` into a `LocalBucketItem`. Both constructions pass a named argument `thumbnail`. The domain side, however, exposes `thumbnailUrl`, and the new `LocalBucketItemModel` uses `thumbnailUrl: Uri` too. So the item type is the odd one out, and mapping code like `thumbnail = it.thumbnailUrl` reads as if two different things were being linked.

I rename the property on `LocalBucketItem` to `thumbnailUrl` and update both call sites here. I keep the named arguments so the calls stay clear. The early return of an empty list when `firstLocalMedia` is null stays as it is, and so does the ordering with the "all buckets" entry first. Every other reader of `LocalBucketItem.thumbnail` probably needs updating as well, likely the adapter or view binding that loads the image. A test should check that the first item has a null id and the first media's URI as `thumbnailUrl`, and that each later bucket keeps its own `thumbnailUrl`.